The photo list that opens from the photo tab misbehaves when a filter and a network request overlap. If a space or style is chosen while the next page is still loading, the page that was already on its way can replace or mix into the new filter's results. A filter that matches no photos leaves the old photos on screen instead of an empty list. Offline, tapping a photo can leave its loading dialog up. Leaving the screen while a filter loads leaves its dialog showing. The list should always reflect the latest choice, and no dialog should outlive its request.

Today each `DownLoad` task in `PhotoSelectionActivity` does all its work through `getDate()` inside `doInBackground`. That method calls `getAddress(offset)` on the background thread, so `offset` changes off the UI thread, and it parses the response there, filling the shared lists while another task may be reading them. `onPostExecute` then checks the live `filterFlag` field, not the value in force when the task was made. So when a user pulls up for the next page and then picks a filter before that page returns, the page task finishes under `FILTER_START`, clears `CasePhotoList` and writes the old filter's page into the new list. The clear also sits inside the `!imageUrls.isEmpty()` branch, so a filter that matches nothing never clears anything and the stale photos stay.

My fix is to let the background thread do only the HTTP call and return the raw string. The task records its `address` and its `flag` as fields when it is constructed on the UI thread, so a later filter change cannot alter which page it asks for or whether it replaces the list. `getDate` takes the result as a parameter and runs in `onPostExecute`, which keeps filling, reading and clearing the lists to the UI thread, one task at a time. A null result, meaning a failed request, adds nothing. The clear moves out of the non-empty branch and depends on the recorded `flag`, so a new filter's result replaces the list even when it is empty. I prefer this to guarding the old code with locks or checking `filterFlag` more often: the flag and the offset belong to the request, and taking them when the task is made says that directly.

For leaving the screen, I keep the newest task in a field, set in `onPreExecute`. `onDestroy` has to cancel that task and dismiss its dialog, so a filter load that is still pending when the activity goes away does not leave a dialog showing. In `AdapterPhotoList`, the code that turns a response into image URLs passes the response straight to `new JSONObject(...)`. With a null response from an offline request, that probably throws something the JSON catch does not handle, so the dialog for a tapped photo never closes. Returning an empty list for null lets the normal path run and close the dialog.

The edge cases matter. The first load must still work with no dialog, because the dialog is shown only under `FILTER_START`. A page request that fails offline must not clear the list. A new filter that fails must still replace the old results, because its recorded flag is `FILTER_START`. Since `getAddress` still changes `offset`, calling it in the task's field initializer moves that change to the UI thread. I need to check that `offset` is reset in the right order when a filter is chosen before the task is made.

The test should run the exact overlap with tasks queued. After the first page loads and a drag brings more rows, it pulls up and chooses 不限 before anything runs. It then checks that the list shows the 不限 results, with the expected row texts, and that a later pull up adds the next page. It should also check that an offline photo tap ends with the dialog closed, that 北欧 shrinks the list to its empty count, and that destroying the activity while a 欧式 load is queued leaves no dialog showing.